The pay-by-bank popup has to keep building and behaving the same while the Aeropay button component, the shared text-style helper and the Aerosync screen are reworked for the new bank-linking and verification flow. Today the popup header and the Aerosync step still call the old signatures.

Right now `PopupHeader` reads `component.resource` as a property. It builds its title style with `aeropayResolvedTextStyle(defaultSize, defaultWeight, fontFamilyName)`. `PayByBankPopupCurrentScreen` hands `AerosyncScreen` an `onComplete` callback that forwards `bankAccount` and `paymentMethodId` to `component.submitPayByBankPayment(paymentMethodId = ...)`.

Elsewhere in the rework these entry points are being renamed:
- the resource is read through `getResource()`, which the new OTP screen already uses;
- the style helper takes `size`, `weight` and `fontFamily`;
- the Aerosync callback is `onPay`;
- the submit call names its second argument `analyticsComponentId`.

I'm updating this file to follow those names and not adding compatibility overloads. Keeping two spellings of the same API would only invite drift. The header should render the same way: 24sp SemiBold in the popup font family, primary text colour, and styles taken from `popupConfig`.

One thing I still need to confirm is that the `paymentMethodId` from the Aerosync callback really is what `analyticsComponentId` expects. The names suggest different meanings.

A test should pin down that completing Aerosync submits the bank account once, and that the header still renders its title and close action.